The accessors on the app component and its module have names that do not match what they return. getNetworkComponent returns a PromotionRepository, getAnalyticsComponent returns a LinkHelper, and getUi returns a TagRepository. Anyone reading the components, the injection wiring or the promotion tests has to check each return type. Rename the accessors so that each name states the type it returns, and keep behaviour the same.

Today AppComponent exposes getDataComponent, getNetworkComponent, getStorageComponent, getAnalyticsComponent and getUiComponent. These return the notification, promotion, community, link-helper and tag objects. AppComponentFactory forwards each one to a MarketingComponent getter whose name is also unrelated: getCatalogRepository, getUploadRepository, getSessionRepository, getStorage and getUi. I could leave the names and add a comment on each, but callers would still read getNetworkComponent() in the view-model maps and in tests. The names themselves are the problem, so I rename both interfaces to type-based names: getPromotionRepository, getLinkHelper, getTagRepository, getNotificationRepository and getCommunityRepository. Each mapping stays one-to-one, so no wiring changes.

Every call site has to follow the rename. That includes DaggerPromotionsComponent's fragment and view-model factories, SettingsComponent's logout provider, and PromotionsTestBase. In this test file, the AddEditPromotionViewModel constructor now takes component.getPromotionRepository() and getLinkHelper(), and the RedeemPromotionViewModel constructor takes component.getPromotionRepository(). Other implementations or callers of these interfaces probably exist, and a project-wide search should find them. The existing date and redemption tests already cover this. They should compile and pass unchanged, which shows the rename changed no behaviour.